Several action and callback classes return the unit value from `infoText.Unit.INSTANCE`, but that reference is wrong. These return statements should use Kotlin's real `Unit` singleton, so the classes compile and satisfy the interface contracts they implement.

PageRefreshAction implements selectedCategory.Action. It binds cell fields and refreshes the preview through MapEditor, then returns a unit value only to satisfy the interface, as the comment says. The returned value is infoText.Unit.INSTANCE. That name is unclear and is probably a mistaken package prefix, not a real type. An interface that expects Kotlin's Unit needs kotlin.Unit.INSTANCE. UriWriteCallback and PostToUiTask have the same wrong prefix, so this is a pattern across files and not a one-off.

I could add an import and write Unit.INSTANCE. Using the fully qualified kotlin.Unit keeps the fix to a single line and avoids clashing with any other Unit in scope. No behaviour changes, because the side effects before the return stay as they are. The remaining classes still need a search for the infoText.Unit prefix so none are missed. A compile of the module is the main check. A small test could call the action and assert that it returns kotlin.Unit.INSTANCE.